The file-operation listener shows the wrong progress for safe tasks. It reads "current" as the files handled so far and "previous" as a stale last-report value. It should get the task's total file count and the number of files done, so progress displays correctly.

Right now TaskStatus.getCurrent returns successCount plus failCount, the files handled so far, including failures. getPrevious returns a separate previous field that holds whatever was stored at the last report. The listener treats those two values as progress, and that mapping is the problem. The listener needs a denominator and a numerator: the whole task's file count and the count finished so far. So getCurrent should return totalCount, and getPrevious should return successCount. The class comment and the method comments need updating to say the same.

I keep the getter names rather than renaming them, because the listener calls them by these names. Failed files no longer count toward "previous", so a task with failures stops short of the total. I need to check whether the listener treats that as incomplete. Code that sets the previous field, and any other callers of these getters, probably need a look, since the getters' meaning changes. A test should build a TaskStatus with known total, success and fail counts and assert that getCurrent equals the total and getPrevious equals the successes.